The AI goal classes use inconsistent lifecycle method names. Some use canUse/start/tick/stop, others canStart/canContinue/update. The goal base class expects shouldExecute, startExecuting, continueExecuting, updateTask and resetTask. WispAttackGoal's overrides therefore don't line up with those hooks. It should follow the same names so the scheduler actually drives its attack logic.

WispAttackGoal overrides stop, start, canUse and tick with @Override, and tick ends with super.tick(). Related goals such as TargetChaseTask, SeekMateTask and MeleeAttackTask are moving to the shouldExecute / startExecuting / continueExecuting / updateTask / resetTask names. That tells me the Goal base probably declares those names. If so, the old methods override nothing and the scheduler never calls them. I'm renaming each method one for one: canUse becomes shouldExecute, start becomes startExecuting, tick becomes updateTask and stop becomes resetTask. The super call becomes super.updateTask(). I'm not adding forwarding shims under the old names, because that would hide future drift.

Behaviour inside the bodies stays the same. resetTask clears charging, startExecuting zeroes burstCount, and shouldExecute requires a living attack target. attackTimer still decrements every tick with no floor. Files not yet converted still need a look for leftover old names or callers. A test should confirm that the goal starts when the target is alive and resets charging on stop.